Several event tests reach into game objects through reflection with unclear method names to seed NBT, add a second player, equip armour or read teams and inventories. They are brittle and hard to read. Several handlers also have no test at all: a mob's broken brain healing, Sukuna moving into a nearby Megumi, the Sukuna host surviving death, Kenjaku killing a player, and server mode limiting Protection. Tests should set up state with host commands and check the printed change log. The game-mode switch for hide-in-shadows and Sukuna real experience should also be asserted.

Today a good part of the event tests bypass the host's command vocabulary. The Panda gem test and the knuckle-debt test set a double on an entity's persistent data by invoking `m_128347_` on the NBT object. The second-player test calls `standInAddPlayer` on the server. The race test walks from the player to the level, the scoreboard and the team and compares `m_5758_`. The armour-repair test moves a helmet into slot 39, damages it directly on the item stack and then asks `m_41768_`. Each of these relies on unclear method names. Some of them also skip the diff output that other tests assert on, so a failure shows only a bare boolean.

Most of this can go through the host. "set nbt key value entity" seeds entity NBT. "join Name" adds a player. "wear slot item damage-or-enchantment" equips armour. The run output already reports team, game mode and inventory changes as "before -> after" lines. I am assuming the host supports all of these, since nothing else changes with the tests. That needs a check before I lean on it. The knuckle test gets simpler because the debt is set in the same `run` call as the hit. I keep the `entity`/`nbt` helpers only where the final NBT value is the thing under test, such as the debt ending at 87 or the common flag on Panda.

The coverage gaps are the larger reason for this work. A zombie given `brokenBrain 1` should read `brokenBrain:0.0d` after 12200 ticks. With realistic Sukuna on, 15 fingers and a Megumi summoned one block away, 1200 ticks should empty the BodyItem and log a `sukuna_fushiguro` summon with 800 max health. The Sukuna host surviving death is random. So I repeat "respawn, set the technique and finger, kill" up to 40 times until health goes 20 -> 1. Then I assert the `sukuna_effect` with duration 6000. Forty tries keeps the test practical without hiding a handler that never fires. Kenjaku gets a second case with a player victim, which should gain `TargetCt:0.0d,SixEyes:0b` and produce the "Non Sorcerers body" message.

For server mode I equip boots with Protection 3 and a helmet with Protection 2, enable `serverMode` and tick once. The expected inventory is specific. The iron boots keep Protection 3 but move to slot 0. Leather boots take their place in slot 36. The Protection 2 helmet stays in slot 39. That pins down both the threshold, which only acts above two, and where the removed piece ends up.

Two existing assertions get tighter. Hide-in-shadows should also show SURVIVAL -> SPECTATOR on entering and SPECTATOR -> SURVIVAL on a second interact, instead of only the `HideInShadows` flag flipping. Sukuna real experience should also show the move to spectator. In the domain-traveler test I place a domain block at 0 65 4. That way the player's eyes end up inside a block after the two two-block moves, which drives the extra one-plus-one step out. The expected position then becomes z 6 rather than z 4, and the comment is updated to say why.

The tests should stay tied to observable output strings rather than internal calls. Where I compare exact inventory or NBT text, I copy the format the host prints. If the host's rendering differs, for example in enchantment map formatting or slot ordering, I need to adjust the expected string rather than go back to reflection.